Editing covers in the cover detail list loses or misroutes changes. Quick edits to two covers, or to several circuit rows in a row, drop all but the last pending save. After scrolling, typing a cover name or rebinding a row can change a different cover. When a cover already holds its maximum of circuits, an existing circuit row cannot be changed: its picker comes up empty and shows the limit toast. Removing or swapping a circuit can act on the same circuit under another cover, or cancel an unrelated pending add. Every edit should reach the right cover and circuit and be saved.

Right now the binder keeps one pending save for covers and one shared slot for circuit saves and adds, each posted on a Handler. startSaveCoverTask, startSaveCircuitsTask and startAddCircuitsTask all call removeCallbacks on whatever is waiting and then schedule their own runnable. That keeps repeated edits to one thing to a single send. But when the waiting runnable belongs to another cover, or to another circuit change, its work is just thrown away and never sent.

Instead of dropping the waiting runnable, I run it right away and then schedule the new one. For covers I only do this when the waiting SaveCoverRunnable is for a different cover object. If it is the same cover, rescheduling is enough, because the newer runnable carries the latest state. For circuits every pending runnable names a specific virtual or actual circuit, so I always flush it. I could also keep a queue or a map of pending saves per cover, but that is more state for a list adapter. Flushing early keeps the one-slot design and only costs a send that comes sooner than it would have.

Flushing changes how the "add still waiting" paths behave. When a row whose add has not gone out yet is switched to another circuit, startAddCircuitsTask would now send the old add before it schedules the new one. That leaves a stray virtual circuit behind. So that branch first cancels the matching pending add. Delete has a related fault: it called removeCallbacks on whatever was in saveCircuitsRunnable, which could be an unrelated change for some other row. I add a helper that cancels only when the waiting runnable is an AddCircuitsRunnable for the same cover object name and the same actual circuit, and then clears the slot. This relies on AddCircuitsRunnable exposing cover and actualCircuitObjectName, which still needs a look. The instanceof check also means handlerCircuits is non-null whenever the helper uses it.

getHCircuitEntity matches a virtual circuit only by its CIRCUIT param. If the same actual circuit sits on two covers, it can return the other cover's entry, so a delete or swap hits the wrong cover. I add an overload that also requires PARENT to equal the cover's object name, and use it in the delete and change paths. The old single-argument version stays for any other callers.

Recycled holders cause trouble as well. Every bind adds a fresh TextWatcher to the name field. setText then fires every watcher left from earlier binds, which rewrites the previous cover's name. I store the watcher on CoverHolder and remove it before setText. In the same way, I clear coverStateSpinner's listener before the spinners are set up, so a stale listener does not fire during setup. Whether the body spinner needs the same treatment is worth checking. The limit check in getAvailableCircuitsForCurrentCoverExceptCurrentCircuit fires whenever more than 9 circuits are selected, even for an existing row. I restrict it to currentCircuit == null, so a row can always offer and change its own circuit. The toast then only shows when adding.

Tests should cover these cases. Edits to cover A and then cover B within the delay send both saves. Two quick edits to one cover send once, with the latest name. Changing a row with a pending add sends exactly one add, for the new circuit. Deleting such a row does not cancel another row's pending change. Delete and swap resolve the virtual circuit of the right cover when a circuit is shared. A rebound holder does not alter the previous cover's name. A full cover's existing row still lists its own circuit.